A set of patterns of the same kind should be optimizable into one lookup set, but the optimization gives up as soon as a second pattern is added, even when it matches the first. Any group of same-kind patterns, plain or receiver-name based, should be optimized together.

Each branch checks compatibility with `level != -1 && level != kind`, and then records the pattern by setting `level` to 8 when `p.getKind() == 1` and to 16 otherwise. The recorded value is a different encoding from the one being compared, so `level` probably never equals `kind` on the next pattern. The second pattern is then rejected even when it is the same kind and the same plain or hybrid mode. Only single-pattern sets get optimized.

I will store `kind` itself in `level` in both branches, so the stored value and the compared value share one encoding. I keep the `hybrid_` checks and `isComplexName` as they are, so mixing plain and receiver-name patterns, or mixing kinds, is still rejected. Any later code that reads `level` expecting 8 or 16 still needs a look. Tests should show that two or more same-kind patterns are all added in each branch, and that mixed kinds or mixed modes still return false.